At startup the app never ends up holding the push token that its messaging client issues, so the token it sends when validating a member's app token is not the client's real one. The app should store and pass on that token when the request succeeds.

In MainApp the token request's completion goes to a CallbackAdapter with kind 3 and its failure to a CallbackDispatcher with kind 1, so the two listeners look swapped. The token-handling branch is case 3 in CallbackDispatcher, which stores and passes on the token only when the task succeeded with a non-empty result. That branch casts its target to TokenHandler, but pushTokenCallback is probably a ResultCallback, so the cast has to change too. I also need to check what case 1 does in CallbackAdapter, so failures are still only logged and startup goes on without a token.

The StartedApp test helper hides this by feeding "test-push-token" through PushNotificationService. I'll drop that injection. The MainActivityTest start-up tests should then assert that SharedPreferencesUtil's fcmToken equals FirebaseMessaging's getToken result. MemberAccountTest should build ValidateAppToken from the stored fcmToken instead of the literal.